The attachment activities, AddNoteActivity among them, route permission grants and picker results with bare numbers. Permission codes 3 and 4 mean PDF and audio, and result codes 500, 501 and 502 mean gallery, camera and PDF gallery. Nobody can read what these mean without looking them up, and the copies can drift from the values the attachment views actually send. The routing should name each code instead.

Right now AddNoteActivity's multiPermissionGranted checks for 3 to reopen the PDF selector and for 4 to reopen the audio one, and sends everything else to mAttachmentView. Its onActivityResult switches on 500, 501 and 502. For 500 and 502 it parses gallery data only when data is non-null. For 501 it calls processMedia without looking at data. The numbers are probably duplicated from MediaAttachmentType's requestCode and from AttachmentView's own startActivityForResult calls. Keeping them as literals in every activity is the real problem. I'll use MediaAttachmentType.REQUEST_CODE_PDF and REQUEST_CODE_AUDIO for the permission codes, and AttachmentView.RC_GALLERY, RC_CAMERA and RC_PDF_GALLERY for the results. That keeps the owners of those values as the single source. I'd rather not define local constants per activity, because that just moves the duplication around.

Java switch labels need compile-time constants, so the AttachmentView fields must be static final primitives. From Kotlin they have to come through as const val, not plain vals. The fallthrough to the image view and the null-data handling stay as they are. The comments need rewording so they stop quoting numbers. ChangeStatusActivity, AddExpenseActivity and AddTicketActivity get the same treatment. A test should check that each constant equals the old literal (3, 4, 500, 501, 502) and that each code still reaches the same view.